The background service is hard to read and easy to break. Preference keys, the default update interval, broadcast action names, thumbnail folder names and the footer feature id are typed as raw literals, often repeated in other classes. Reply callbacks call their success flag `reason`, and several locals have names like `if1Count` or `reports2` that hide their meaning. I want these values to come from one shared definition each, and the names to say what they hold. Behaviour must not change: stored settings, saved thumbnails and what other components receive all stay as they are.

Today the service reads "UPDATE_INTERVAL" with an inline default of 3 * 60 * 60 * 1000 in three places: the update check, the over-interval log after a run, and scheduleNextTime. The job service repeats the same pair. The sweep code reads "POST_LOG_SWEEP_TYPE", "POST_LOG_SWEEP_COUNT", "TRIGGER_LOG_SWEEP_TYPE" and "TRIGGER_LOG_SWEEP_COUNT" as bare strings. Thumbnail paths are built from literals such as "youtube", "channel", "video", "twitter", "facebook", "custom", "profile" and "content". The footer check asks for "remove_footer", and the progress broadcast uses a full action string typed inline. Any typo in one copy would silently read the wrong preference or miss a receiver, and nothing would flag it.

I want each value defined once, next to the code that owns it. Preference keys belong with SharedPreferencesUtil. The interval default goes in a shared misc constants class, since the job service and AccountUpdateHelper also need shared numbers such as the retry count and pause. Thumbnail segments belong on ThumbnailPath, the feature id on AdditionalFunctionManager, and the progress action on ServiceProgressReceiver, so sender and receiver use one definition. I could keep private static finals inside this service, but the same literals live in other classes, and those would still drift apart.

The hard limit is that every constant must hold exactly the old literal. Preference keys already live in users' stored settings, and thumbnail paths point to files already on disk. A renamed segment would orphan existing images, and a changed key would drop the user's chosen interval back to the default. The action string must still match whatever filter the receiver registers, and I still need to check that registration. AccountModel will switch from "RESULT" and the code 2 to TubetterService.ARGS_RESULT and ADD_ACCOUNT_RESP, so those constants must keep their current values too. The sweep defaults of 500 and 1000 and the "COUNT" type stay literal for now, and so do the footer version text and the intent extra keys.

The renames carry no logic change. Each onTaskFinished parameter becomes `success`, since true means success and, in the account replies, false sends service.error in ARGS_DATA. The sweep variables become postLogSweepCount, historyCount, activityLogSweepCount and logCount. The report maps become dayReports, weekReports and monthReports, matching the setDayViewCount, setWeekViewCount and setMonthViewCount calls they feed. The single profile found by account id becomes `profile`. The date arithmetic around the report calls stays exactly as it is.

In checkVideoCondition, the cast to Iterator<Long> and its @SuppressWarnings("unchecked") look unnecessary. That only holds if getTarget() is declared with Long keys, so I need to confirm that signature before dropping the cast. Otherwise the code will no longer compile, or it will just move the warning somewhere else. Beyond that, the new imports for the misc constants class and ServiceProgressReceiver are the only structural changes here. The job service, AccountUpdateHelper and AccountModel need the matching swaps, and the constants themselves must exist with the right values.

For tests, I would check that each new constant equals its old literal: the preference keys, a default interval of three hours in milliseconds, the thumbnail segments, "remove_footer", the reply keys and codes, and the progress action. I would also keep a sweep test pinning current behaviour. With 520 post history entries and a count of 500, indices 519 down to 500 are deleted, which is 20 rows, and the first 500 stay. Finally, an add-account reply should still carry the account on success and the error text on failure.